Calling setDeviceId(null) on a ScanDeviceDto currently throws a NullPointerException, and only after the id has already been cleared, leaving the device with a null id but its stale old device number. Clearing the id should succeed and clear deviceNo too, so the two stay in step.

Today setDeviceId first calls super.setDeviceId(deviceId) and then calls deviceId.toString() to keep deviceNo equal to the id. With a null argument, the super call has already stored null before the toString call throws. The object is left half-updated: getDeviceId() returns null, but getDeviceNo() still holds the previous value, such as "42". The javadoc even records this as the behaviour. The cleanest fix keeps the same invariant and treats null as "no id, so no number": set deviceNo to null when deviceId is null, otherwise to its decimal text. I prefer this to rejecting null up front, which would still throw, or to reordering so nothing is stored on failure, because clearing an id is a sensible thing for callers to do.

The javadoc needs rewording to match. The existing test that expects NullPointerException after setDeviceId(42) has to change. It should call setDeviceId(null) without expecting an exception and then assert that both getDeviceId() and getDeviceNo() are null.